The table viewer activity and its neighbours use unclear local names. The table name taken from the intent is held in a variable called `Vtab`. A `GetTag` result is stored in a local that nothing reads. Readers have to stop and work out what each name means. I want these renamed to say plainly what they hold, and the dead assignment dropped, with no change in behaviour.

In ViewSqlTable, onCreate reads the "TABLE" extra into a local `Vtab`. It passes that to ShowReport, which has a parameter of the same name. ShowReport uses it two ways: it wraps it with quoteIdentifier to build the SELECT and passes it to YkodeMini.CreateTag, and the result of CreateTag is loaded as a file URL. The name `Vtab` says nothing about its role, so I am renaming both the local and the parameter to `TableName`. The value still comes from the same extra and goes through the same quoteIdentifier call, so the query and the lookup do not change. In the WebView callback's fallback branch, `String res = GetTag(page, param)` stores a value that nothing uses. I am keeping the call, since it may have side effects, and dropping the assignment.

The same cleanup applies in the files that go with it. In the dashboard, the callback and GetTag parameter called `Jevice` becomes `Page`, which matches what WebViewBridge passes. The bridge's `Subst` becomes `LowerUrl`, and the unused LocationManager local and the `chk2` directory handle also get renamed or removed. All of this is renaming, so a test only needs to confirm that opening the viewer with a given TABLE extra still shows the same table. Bridge callbacks should also still reach GetTag and ShowTag with the same page and query values.